When a stock transfer create request fails outright (network error, server error), nothing happens: no error appears and the caller's callback never runs, so the screen can hang waiting. The failure should be shown to the user and the caller told, just as with an unreadable response.

Today createAsync in StockTransferHelper calls HttpHelper.post with only a success handler. A parsed ApiResult, or null for a body Gson cannot read, reaches the callback. A failed request never reaches it, so any spinner or disabled button the caller set up stays stuck. HttpHelper.post's signature is changing across these helpers so that a null goes in before the params and a failure lambda goes last. That means I need both the extra null argument and a failure handler here.

In the failure handler I call showErrors on the error, which needs the utility import, and then pass null to the callback. Callers already treat null as "could not read result" and must still check isSuccess, so I don't need a new result shape. I'll update the KDoc to say null also covers a failed request. A test should check that a failed post displays the error and calls the callback exactly once with null.